The generated Hilt fragment base classes, including HiltHomeViewPagerFragmentBase and its sibling fragment bases, depend on helper classes under app.hilt and on an oddly named androidx.lifecycle.f0_2 helper for precondition checks. They do not use the Hilt runtime that the rest of the fragment wiring already relies on, such as FragmentComponentManager and ViewComponentManager. These fragments should go through Hilt's own runtime for context wrapping, the getContext fix flag, state checks and the default ViewModel factory. That keeps them consistent with the rest of the Hilt integration and easier to maintain, with no change to what callers observe.

Right now HiltHomeViewPagerFragmentBase builds its ViewComponentManager.FragmentContextWrapper directly, in two places. One is in ensureContextWrapper, from super.getContext(). The other is in onGetLayoutInflater, from the inflater. It sets hasBaseContext through ContextUtils.hasBaseContext. In onAttach it guards reattachment to a different activity with f0_2.f, a helper whose name gives no clue to what it does. It builds its default ViewModel factory through HiltViewModelFactory.create. GeneratedComponentManager also comes from app.hilt.component. None of these go through the dagger.hilt runtime, even though the fragment already calls FragmentComponentManager.findActivity. HiltFragmentBaseL, HiltFragmentBaseM and HiltFragmentBaseR have the same shape and need the same treatment, plus probably more base classes.

I want each call to use Hilt's runtime entry point. FragmentComponentManager.createContextWrapper replaces both direct constructions. It probably returns a plain Context, so the contextWrapper field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path needs no cast because LayoutInflater.from accepts any Context. Preconditions.checkState replaces f0_2.f with the same condition and message. DefaultViewModelFactories.getFragmentFactory replaces HiltViewModelFactory.create, still wrapping super.getDefaultViewModelProviderFactory(). GeneratedComponentManager moves to dagger.hilt.internal. I prefer these over patching the app.hilt helpers in place, because the fragment already depends on dagger.hilt managers and having two parallel helper sets invites drift.

The one semantic risk is hasBaseContext. It would now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a flag check, not a "has base context" check, so I still need to look at how getContext reads hasBaseContext. I want to confirm the inverted-looking meaning still lets getContext return the wrapper when there is no host context, as the comment describes.

Tests should pin down a few things:
- getContext behaviour before attach and after detach.
- onAttach with a second, different activity still fails with the "onAttach called multiple times with different Context!" message.
- Inflated views receive a wrapped context.
- Non-Hilt ViewModels still resolve through the default factory.